In RegistrationRequest, the hashed password values are held in local variables named ohp and thp, which are cryptic. Readers have to trace the hashing calls to see what each one is. They should have descriptive names so the request-building code reads clearly, with no change in behavior.

The constructor builds the params map. It hashes the password with SecretUtil.getSHA256String, then hashes that result with SecretUtil.getSHA512Sstring. The two values are stored in locals called ohp and thp and put under "OneHashPassword" and "TwoHashPassword". The abbreviations only make sense once you have read the map keys. I'll rename them to oneHash and twoHash so each name matches its key and its order in the hashing chain. The calls, their order, the keys and the values all stay the same, so the request sent is unchanged.

The odd spelling of getSHA512Sstring is tempting to fix too. But it belongs to SecretUtil, and renaming it would reach past this file. It is unclear where else it is called, so I'm leaving it alone. These are method locals, so nothing outside the method depends on their names. A test checking that the map holds the SHA-256 of the password and the SHA-512 of that hash under the two keys should pass unchanged.